On Android 13 and newer (especially when targeting Android 14), the share-result broadcast receiver in MyCCActivity, and similar runtime receivers elsewhere, is registered without stating whether it is exported. Newer platforms reject or restrict this. The screen should keep working on new devices without changing behaviour on older ones.

In onResume, MyCCActivity builds an IntentFilter for Constants.SHERA_ACTION and calls registerReceiver(receiver, filter) with no export flag. Newer Android versions expect context-registered receivers to declare whether other apps may send them broadcasts, and apps targeting Android 14 throw at registration when the flag is missing. This action is the app's own share notification, so the receiver only needs in-app broadcasts. RECEIVER_NOT_EXPORTED is the right choice, provided the sender stays inside the app, which I should confirm.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs an import of android.os.Build. The same pattern applies to the other activities and fragments that register in onResume, including BaseActivity and the chat/notification bases, where the priority settings are unchanged. A test should check that a share broadcast sent from within the app still reaches the receiver on API 33+ and on older devices, and that resuming the screen does not crash.